The ItemLRSwitcher settings row still takes its icon typeface and its 36px value-text size from TypefaceProvider. The rest of the UI now gets these from the shared resource cache in tv.fun.orange.common.resource. The row should use that same source, so that typefaces and dimensions come from one place and the old provider can be dropped without breaking this widget.

Right now ItemLRSwitcher uses TypefaceProvider.getIconTypeface() for both the left and right arrow TextViews. It then sets the glyphs "\ue67b" and "\ue67c", which only render correctly with the icon font. makeView builds each value TextView with its size from TypefaceProvider.getDimension(R.dimen.dimen_36px). Other widgets such as TvTabIndicator and the new waterfall items now read through ResourceCache: getCachedDimension for dimensions and, in TvTabIndicator, a typeface getter. This class is one of the remaining callers of the old provider, so it is moved to ResourceCache.

The change is a straight substitution. The icon typeface comes from ResourceCache.getIconTypeface(), and the value text size from ResourceCache.getCachedDimension(R.dimen.dimen_36px), still passed with TypedValue.COMPLEX_UNIT_PX. That only works if getCachedDimension returns a pixel value, as the old call probably did. I still need to check that it gives the same number, and whether it rounds the way getDimension did. The order stays the same: the typeface is set before the glyph text, because the glyphs depend on it. Nothing else in the class changes. A test should check that both arrow icons get the icon typeface and that each switcher child's text size equals the cached 36px dimension.